The constructor and callback of ClearQueryAction are hard to read because their names do not match what they hold. Constructor parameters are named input, state, entries, enabled, direction, filter_type and so on, yet they fill fields called controller, textState, items, filter, selection and sortOrder. A comment exists only to warn that direction goes to selection and filter_type goes to sortOrder. The callback also copies fields into misleading locals such as filterState and typeState. I want the names to line up so that a reader can follow the wiring without cross-checking. Behaviour must not change.

Right now the constructor takes twelve parameters, several of whose names have nothing to do with the fields they set. The most confusing ones are direction, which is stored into selection, and filter_type, which is stored into sortOrder. A comment is there just to warn about that mismatch. In j, the code clears textState, and if controller is non-null it casts it to B0_2 and calls a(). It then copies six fields into locals and passes them to ScreensKt.validateInput. Those local names are wrong too: this.query becomes filterState and this.filter becomes typeState. Anyone checking the argument order against validateInput's parameters gets misled.

The fix is to name each constructor parameter after its field. Once every assignment reads this.x = x, the warning comment has nothing left to explain and can go. In j, I pass the fields straight to validateInput instead of building locals. The argument order stays exactly as it is: searchState, scope, items, filter, onSelect, query, selection, sortOrder, pageState, listState. I keep one local, now called controller instead of imm, because the null check and the cast read it once. Renaming p1 to text makes the string argument clearer. I also keep the comment about the possible ClassCastException, since that behaviour does not change. The companion lambda class gets the same kind of parameter renaming.

Parameter names do not affect Java call sites, so callers of the constructor need no changes. Still, I should check any place that builds this object positionally, in case the old names led someone to pass arguments in the wrong slots. A test should confirm that calling j with a string resets textState to an empty string. It should also confirm that a non-null controller gets a() called, and that validateInput receives the fields in the same order as before, with selection and sortOrder in particular not swapped.